DestroyAdsTask no longer builds. The logging helper it imports has moved to a shared location, and the app-open ads helper has renamed its listener and callback fields. Closing the app must still reset the app-open ad cache time, clear both hooks, and send the task to the back before finishing.

Right now DestroyAdsTask logs through a Logger from util.log and then works on the AppOpenAdsUtils singleton. It sets cacheTime to 0L, nulls the fields listener and callback, moves the activity's task to the back and finishes the activity. Across the project, each module's own Logger import is being merged into one core.utils.Logger. AppOpenAdsUtils probably now exposes the same two hooks as adsListener and appOpenAdCallback, so the old names no longer resolve here.

I will point the import at core.utils.Logger and assign null to the renamed fields. The behaviour stays the same: the log tag and message, the cache reset, and the order of moveTaskToBack followed by finish. I should still check that core.utils.Logger has an info(tag, message) method and that both renamed fields are nullable and writable from Kotlin. A test should confirm that after the task runs, cacheTime is 0 and both hooks are null.